Two tests check that requests made while the app's server is unreachable end in the app's own error handling and never reach RxJava's global error handler, which would end the app. Each one repeats the same setup and teardown by hand, and the two have drifted apart: they point at different bad addresses and use different server modes. The wanted outcome is one shared way to run that check, so new tests get it right.

In RequesterTest, the status-action test installs an error handler with RxJavaPlugins.setErrorHandler that collects throwables into a list. It then points "server_base_url" at "http://localhost:1/", calls Server.setTestMode(false), performs the clicks, and pumps the main looper 50 times with a 20 ms sleep. A finally block resets the plugins, removes the key and sets test mode to false again. JobSearchServersTest.failedRequestsAreHandled does much the same, but it uses "server_test_base_url" at 127.0.0.1:9 with test mode true and pumps 100 times. It also asserts inside the try and never removes its URL key. It even does its own unrelated 100-iteration looper pump in another test. The copies have diverged, and each new test would copy one of them again.

I'm moving this into the shared test helpers, next to awaitMain. A settle function runs the 100-iteration pump. unhandledWithServerDown takes the requests as a lambda and returns whatever reached the global handler, with cleanup in a finally. Returning a list rather than asserting inside keeps the failure message in each test. I'm standardizing on the non-test-mode base URL at localhost:1, so the job-search test and its bh_auth_url switch to that too. The requester test now settles for 100 iterations instead of 50. In the requester test, the assertion that neither activity is finishing still runs after the helper returns. The now-unused imports of DataManager, RxJavaPlugins, Looper, Server and shadowOf have to go.